The notification view model still uses the old inbox notification model and the old resource-flow helper. The rest of the app has moved to the shared resource wrapper and to the new inbox list model, which has web and deep-link variants. The notification screen should build on that shared model so it keeps working. Loading, dismissing, marking one message read and marking all read should behave as before. A message of type "2" is opened on the phone. Any other type carries a link that opens in the app. Only "Y" counts as read.

Right now `NotificationViewModel` collects `recordService.listRecords().asResourceFlow()` and reads `res.value` on success. Loading and Error are ignored, so a failed load keeps the current list, which is empty at start. It maps each message into `Notification.Plain` when `type == "2"` and into `Notification.Link` otherwise. It takes `inboxMessageId` as the id, `read == "Y"` as `isRead`, and for links `url`. Dismiss, markRead and markAll work on that list in place. When `remote` is set they fire `delete`, `getRecord(id)`, or `getRecord` with the comma-joined unread ids.

The need is a migration, not a behaviour fix. The resource helper is now `asResource` and `Resource.Success` exposes `data` rather than `value`. Other view models, such as the subscription, channel and logout ones, are moving to that same wrapper. `RecordService` is now typed as `Flow<InboxResponse>` and `Flow<Boolean>`, so the success payload is an inbox response. The inbox model now lives in the sealed `NotificationItem`. Its two variants, `Web` and `DeepLink`, have the fields `messageId`, `time`, `text`, `body` and `read`, and `DeepLink` also has `link`. The message id is now read from `m.messageId`, so that field name needs a check on the response type.

I map type "2" to `Web` and everything else to `DeepLink`, which keeps the old Plain/Link split. I could keep a local notification type and convert at the edge, but that would duplicate what the shared sealed class already gives the screen. Where the code only needs common data, I go through the accessor functions `id()` and `isRead()` instead of the raw fields. That keeps the view model indifferent to the variant. It also matches the names the view reads: `header()`, `title()`, `footer()` and `url()`.

Some edge cases must survive the move. Null messages still give an empty list through `orEmpty()`. Only the exact string "Y" sets read. With no unread messages, markAll builds an empty id string and sends no request. markRead still depends on the 300 ms delay, where a newer call drops the earlier one. The success branch is still the only place a new list instance replaces the old one. Other edits mutate the snapshot list and hand back the same instance, so the flow does not re-emit.

Some parts still need a look. Inside dismiss, markRead and markAll, the in-place edits probably set the read flag on the old type. They should now go through `withRead`, because a sealed base has no shared `copy`. The notification screen and any adapters that read `title`, `isRead` or `url` on the old type need moving to the accessors too. Any other callers of `asResourceFlow`, and any remaining uses of the old notification type, need finding.

A test should pin the mapping. A type "2" message must become `Web`, another type must become `DeepLink` with `url()` equal to the message url, and `id()` must equal the message id. Read should be true only for "Y". Null messages should give an empty list, and an error should leave the list untouched. markAll should request "a,b" for two unread ids and make no call when none are unread. A remote-false dismiss or markRead should make no service call.